In the library home list's item click handler, the clicked Column is held in a variable named `content`. That name suggests a content item rather than a category column, which misleads readers. The variable should be renamed to match its type, with no change in behaviour.

The click listener in LibraryHomeListActivity casts `adapter.getItem(position)` to `Column` and stores it in `content`. It then branches on `isleaf()`: leaf columns open LibraryListSelectionActivity and others open LibraryListActivity. Both intents get the "id" and "title" extras from `getId()` and `getName()`. Nothing is broken. The name `content` just implies a different kind of object, probably something like a content item, and that makes the navigation logic harder to follow. The gallery adapter's `onBindViewHolder` uses the same misleading name, so I'm renaming it there too for consistency.

This is a local rename only. The null check, the leaf/non-leaf branching, the extras keys and the target activities all stay the same. A test, if any, should confirm that clicking a leaf or non-leaf item still launches the right activity with the same id and title extras.